The credit info screen does not build. Its view bindings give no view IDs, its ButterKnife and Glide calls use names that don't exist in the library versions the module depends on, and `getPageName` is marked as an override. The screen is deprecated, but it still has to compile and behave as before. The credit picture should load from `imageUrl`, be scaled by its aspect ratio and shown in `ivCreditPic`. The back control should close the screen. Other files in the module are being moved to current library and common-module names in the same pass.

Right now `ivCreditPic` carries a bare `@BindView` and `onBack` a bare `@OnClick`. Neither says which view it belongs to, so ButterKnife cannot generate a binder. The binding call is `ButterKnife.a(this)`. The image load is a chain of unclear single-letter names: `com.bumptech.glide.i.b(context).a(imageUrl).l()`, into an anonymous `com.bumptech.glide.f.b.h<Bitmap>` whose callback is `a(...)`. None of these match the public ButterKnife or Glide API. I'll point the bindings at `R.id.iv_creditPic` and `R.id.wgt_back` and call `ButterKnife.bind(this)`.

For Glide, the intent is clearly "load as a bitmap and hand me the result", so I'll use `Glide.with(context).asBitmap().load(imageUrl)` into a `CustomTarget<Bitmap>`. I'm choosing `CustomTarget` over the `SimpleTarget` that the share activity still uses because `SimpleTarget` is deprecated in current Glide. `CustomTarget` does force an `onLoadCleared` override. I'll leave it empty, which keeps today's behaviour of never clearing the view. If the request is cleared, the view may keep pointing at a recycled bitmap, and that probably deserves a follow-up. The ratio logic and `setImageBitmap` in `onResourceReady` stay as they are. So does the try block that only logs failures and leaves the image empty.

`getPageName` loses its `@Override`. That probably means `BaseActivity` no longer declares it, but I should check the base class and any callers before relying on that. It stays as a method returning null.

The main check is that the module compiles. Beyond that, a test should pin down a few things:
- the picture view and the back control are bound to the right IDs;
- tapping back finishes the activity;
- a loaded bitmap reaches `setImageBitmap`, with the existing height-over-width scaling, including the zero-height case.